The main-screen tests do not cover several home and mine features that users rely on. Nothing checks that a fan locked to a shop-keeper sees that keeper's daily sale, with a countdown to the sale's configured end time and the keeper's own picks in the recommended row. Nothing checks that the hometown groups and their top products appear and can be opened, or that the running sale market opens. The mine tab's activity entrance, the lock-activity coupon popup and grant, the member card's day and visit counts, and a consumer's email banner link, which should open under the keeper's site, are also untested. All of these should be pinned down against the backend seed.

The test class today starts the app through AppHarness, optionally logs in as a member, and checks a handful of home behaviours, such as opening a group detail. It has small helpers: startApp, text, and a way to list the backend's products in a requested order. It has no tests for the daily sale, hometown groups, sale markets, the mine tab's activity entrance, lock-fan coupons, the member card, or banner links for consumers. These paths read seed data from the backend, so a regression in any of them would pass silently.

I want each test to compare against the backend seed rather than hard-coding answers where the seed can vary. For the daily sale, I log in as a fan locked to member 1001. I name that id once as a constant so the intent is clear. Then I read daily_sale.end_time from the server state under the server's lock. The end time is only a time of day, so it rolls to tomorrow when it is not after now. The NoStopCountDownView's remaining time should match within a small tolerance of 5000 ms. The same test collects product ids from the items of type 28 in the home adapter and expects 2003, which is 1001's daily_team pick, to be there.

For hometown groups I read type 29's data as HometownProduct and expect the three names in order, hottest first. Then I tap the first type-30 row and check that RNPageActivity opens with WKPageHomeTownDetailPage and hometown_id 2473. The sale market (type 12) should show the orange product. Tapping the first child of home_sale_market_rv should open SpecialSalesActivity with SALE_MARKET_ID 2101. These need helpers: find the first item of a type, find its adapter position, and return the on-screen row. The row helper has to add the adapter's header count, scroll to it, and force a layout through AppHarness before searching children. Otherwise off-screen rows are missing. I throw assertion errors with the type or position so failures explain themselves.

For the mine tab, logged in as 1001, iv_queen_festive must be visible. Tapping it should open WebActivity with a url under the server's base url for files/shop.html?member_token=. For the locked fan, a dialog should show "锁粉专享满50减8". The server's coupons should then hold exactly one coupon of type 2471 for that fan. That guards against the grant being missing or duplicated.

The member card test for member 2501 opens the QR dialog and finds it by tv_tian_shu. It expects the days since created_at plus one, since the joining day counts, and a visit count taken from the seed's visits. The email banner test logs in as consumer 2002 and taps the fourth banner (link 101). It reads the WebView's last loaded URL through Robolectric's shadow and expects it to start with files/shop.html/H5/#/Eamil?need_app_token=1 under the base url. The path spells "Eamil" that way and I match it exactly.

Other pieces probably need to exist or be checked. AppHarness must provide shownDialogs, dialogWith, bannerPage and layout. BackendServer must provide find, state() and baseUrl(). The seed must contain these ids, and RNPageActivity must expose getRnPageName. The imports for HometownProduct, NoStopCountDownView, java.time and Arrays go in with the tests.